The blocks list nav test only covers plain text blocks. A list can also hold a card block, which carries its own elements rather than a title and body. The test should show that a list mixing a card and a text block still shows both blocks, in order, by id.

Right now blocksListShowsItsBlocks feeds the nav two block_text entries. Each has a title and body under content, and the test asserts that screen.blocks maps to ids b1 and b2. That says nothing about cards. With FeedBlock now a shared abstraction (an id, a sequence of BlockItem data, a theme, and key() returning the id), a card whose elements are a list of typed text configs should land in the same list as a text block. I want the test to prove that, not just assume it.

I'll turn b1 into a block_card with an empty content object and two text elements, "Keynote moved" and "Now in hall B". b2 stays a block_text, so the list is mixed. I'll keep the existing id-order assertion, because it pins down that the card is parsed at all and isn't dropped or reordered. I'll also widen the class doc to name both kinds. The card's empty content is an edge case worth keeping: it shows the card doesn't rely on title or body. How a card's elements end up rendered probably needs a closer look in the parsing code.